The preview geometry code has the same tuning numbers scattered as bare literals across classes. The coordinate tolerance of 0.01 used in Connection's path handling appears twice. Other classes hard-code the minimized sizes and the "physicalid" attribute name. Adjusting any of these now means hunting down every copy. They should live in one shared place so the values stay consistent and are easy to change.

In Connection, two checks compare coordinates against a hard-coded 0.01f. The first is in the path clean-up, which treats two consecutive points as duplicates when both their x and y differ by less than 0.01f. It marks the current index for removal, and outside RFL XML mode it also drops the preceding point unless the pair holds the first or last point of the path. The second is in the later segment selection, which treats a segment as vertical when its endpoints' x values differ by less than 0.01f, and then moves on to the next segment if one exists. Both express the same idea, a graph precision tolerance. Keeping them as separate literals means they can drift apart.

I'm putting the value in the shared utils constants class, FLPreviewConstants, as GRAPH_PRECISION. Interface, Node and CommunicationEntity pull their literals from the same class, so this one file only needs the import and the two substitutions. A Connection-local static would keep the value apart from the others, which is the problem I'm fixing. The comparisons stay strict less-than on absolute differences, so behaviour holds only if GRAPH_PRECISION keeps the value 0.01f. I still need to check that in the constants class. A test should pin down that points 0.005 apart are merged and points 0.02 apart are not, and that the vertical-segment skip still triggers at the same threshold.